Rotating the screen makes the foreground monitor report that the app has left the foreground. When the only activity is destroyed for a configuration change, the monitor tells every observer that the app is neither resumed nor started, and it does so at once, even though the activity is recreated right away. Also, every caller of getInstance gets its own monitor with its own counters and callbacks. There should be one monitor per process, and a rotation should not count as leaving the foreground.

Today onDestroyed lowers createdCount. When the count reaches zero, it sets resumedFlag and startedFlag to false, sends false to their observers right away, and cancels resumeCheck so the delayed check cannot fire a second time. It does not look at why the activity went away. A rotation destroys the last activity and creates it again immediately, so observers see a false background transition. I will pass activity.isChangingConfigurations from onActivityDestroyed into onDestroyed. When that is true, the immediate dispatch is skipped and the delayed checks are left to settle the state. The count still drops to zero and rises again when the new activity is created. I prefer this to removing the immediate path, because a real destroy of the last activity should still report false at once.

The second problem is getInstance. It builds a new ForegroundMonitor on every call, so each caller registers another set of lifecycle callbacks and keeps separate counters. I will cache a single instance in the companion object. That state lives across tests, so the tests must reset the instance field to null between cases. A test should recreate the activity for a configuration change and check that no false is dispatched. It should also finish the activity for real and check that false arrives immediately and only once.